Request endpoints in the app are written out as full literal URLs inside each screen's network calls. The manager list screen alone hardcodes four of them: the keeper list, the city list, the advert, and the edit-user-info endpoint. Other screens repeat the same pattern, and the hosts and path prefixes already differ between files. So switching servers or environments means hunting through every screen, and it is easy to miss one or get a host wrong. Every request should take its address from one shared place, so that a server change is made once and all screens agree.

Right now ActivityMgrList builds each request by passing a literal URL string to AsyncHttpClientUtil.getInstance().post. The keeper list query sends cityId in its params. The city list and advert requests send no params. The user-info edit sends params that can include cityId. All four URLs share a host and a hunparapp2 path prefix, and they are typed inline. Elsewhere in the project the same endpoints point at different hosts. The advert endpoint, for example, uses one host here and another in the recommend fragment. That is the real problem. Nothing stops the screens from drifting apart, and changing environments means editing every string.

I'll put the endpoints into a shared constants class in the utils.client package, next to AsyncHttpClientUtil, and have each call site reference GET_KEEPER_LIST, GET_CITY_LIST, GET_ADVERT and EDIT_USER_INFO. I could instead have AsyncHttpClientUtil prepend a base URL to relative paths. That would change the contract of a class every screen depends on, and it wouldn't cover places that use a URL outside a post call, like the stylesheet link embedded in generated HTML on the detail screens. Named constants keep the client untouched and give one spot to edit. Params, the response handlers, and the loading dismissal in onCancel all stay as they are. Only the URL argument changes, plus the import.

The same replacement has to happen in the other screens that call the API: the recommend fragment, the dynamic and dynamic-info activities, the discovery detail, and the merchant fragment. Shared endpoints like GET_ADVERT should map to a single constant. I still need to settle which host the constants use, because the current literals disagree, and a screen quietly moving to a different server is the real risk here. A check should assert that each constant resolves to the expected full URL, including the hunparapp2 prefix. The manager list screen should then still load cities, keepers and the advert, and save the user's city, against that host.